The lessons tab is tested only on whether it lists the synced lessons. Nothing checks that tapping a lesson row opens that lesson. Add coverage for that journey (J5): tapping the first row should start the lesson screen with the right lesson id, and that screen should then load and show the lesson. A broken tap-through should be caught, not just a broken list.

The current test starts HomeActivity with Robolectric, waits with `idle` until the RecyclerView's adapter has items, then reads `title_text` from each child. A second test needs that same setup, so I'll move it into a private helper that returns both the activity and the list. The helper also measures the RecyclerView and lays it out at 1080 by 1920. That should make sure the rows exist as children with real bounds before anything calls `getChildAt` or `performClick`. The existing test then takes just the list from the helper and keeps its assertion on "Lesson 1" and "Lesson 2".

For the new test, I click the first row and read `nextStartedActivity` from the shadow of home. I assert that the component is LessonActivity and that the "lesson_id" extra is "lesson-1". Then I build LessonActivity from that same intent, which proves the intent is enough on its own to load the lesson. The title loads asynchronously, so I wait until the toolbar title is non-empty. The title may carry extra text after a " |" separator, so I compare only the part before it to "Lesson 1". That pins down which lesson loaded without tying the test to whatever follows the separator. No production code needs to change for this.